The Google Ads client-bidding network declares its adapter factory results with the success type on the left of `Either` and `AdapterLoadError` on the right. The other networks, such as MAX, Stack and Pangle, are being brought to a single error-first order for `Either`. This module should follow the same convention for the banner, interstitial and rewarded factories and for the three bidder factories. It should compile against the shared network interfaces, and callers should find the load error on the same side everywhere. Runtime behaviour must stay the same.

Right now the six factory methods in `XMediatorGoogleAdsClientBiddingNetwork` declare their return type as `Either<SDKBannerAdapter, AdapterLoadError>`, `Either<SDKInterstitialAdapter, AdapterLoadError>`, `Either<SDKRewardedAdapter, AdapterLoadError>` and `Either<BannerBiddableAd, AdapterLoadError>`. In each, the adapter comes first and the error second. The bidder factories, however, bail out with `return error(AdapterLoadError.Initialization)` when `this.initConfig` is null. The same pattern appears in the Stack network, which matches on `Either.Error` and `Either.Success` and calls `error(result.error)`. Those signatures treat the error as the first type argument. So the declared types here probably read backwards relative to how `Either` and its helpers are meant to be used.

The sibling networks are moving to `Either<AdapterLoadError, ...>` in their overrides. MAX changes from `Either<Adapter, AdapterLoadError>`, and Stack and Pangle replace loose `Any?` or inferred returns with explicit error-first types. That points to the shared `ClientBidderNetwork` and `MediationNetwork` contracts expecting the error on the left. If this class keeps the old order, its overrides will no longer line up with those interfaces. I still need to check the interface declarations directly to confirm the exact expected types.

The fix I want is to swap the type arguments in the signatures and nothing else. The bodies already build results through the `error(...)` and `success(...)` helpers, and those should infer against whichever order is declared. So the lookup of `google-placement-id` and `google-ad`, the `initConfig` shadowing, and the age-restriction call in `createBannerBidderAdapter` can stay as they are. I am not wrapping or mapping the results, and I am not adding a conversion layer for the old order. Either would keep two conventions alive and add noise for no gain.

Behaviour should not change at all. A missing or wrongly typed `google-placement-id` or `google-ad` still falls into the same failure path the comments describe. A null `initConfig` still short-circuits with `AdapterLoadError.Initialization` before any request is attempted. The one thing to check is whether any body builds an `Either` with explicit type arguments instead of relying on the helpers. Such a spot would need flipping too, so I'll let the compiler find those. Callers that destructure these results, and any other module still on the old order, also need a look.

The compiler is the main guard, since the overrides have to match the interfaces. Tests should still pin down both sides of the result. A bidder factory called without an init config should return `Either.Error` carrying `AdapterLoadError.Initialization`. Banner, interstitial and rewarded creation with a missing or mistyped `google-ad` should return an error. A valid config should return `Either.Success` holding the matching SDK adapter. That proves the swap did not invert what callers receive.